The filename filter used for session files is called `PrefixFileFilter2`. The name says little about what the class is for, and it reads like a leftover duplicate. It should get a clearer, purpose-describing name so readers of the session-file code can tell what it filters. Filtering behaviour must stay exactly the same.

`SessionFileManager` builds two instances of the `FilenameFilter` implementation. One is the static `SESSION_FILE_FILTER`, created with type 2. The other is a local filter, created with type 3, used when listing a session directory after `mkdirs()`. The class picks its matching rule from the `filterType` int passed to its constructor. So the "Prefix…2" name is misleading: it is a type-switched filter for this subsystem, not a second prefix filter. I'm renaming the class to `CrashlyticsFileFilter` and updating the field type and both constructor calls here.

This is a rename only. The constructor arguments 2 and 3 stay as they are, and so does `filterType`. A fuller redesign, such as splitting the type switch into separate classes, would change more than the goal needs.

Other references to `PrefixFileFilter2` elsewhere in the project probably exist and still need a look so the build compiles. The existing tests for session listing should still pass unchanged. A check that filters 2 and 3 accept the same filenames as before would pin that down.